The profile's events page test seeds a ready-made "feed" record directly, so it never checks that the backend's personal-page feed is really built from the user's own posts. The test should seed plain posts for the profile owner and for a second user, then confirm that only the owner's records appear on the events page.

At present, theProfilesEventsPageListsTheUsersFeed seeds a "feed" document in the test backend. That document already holds a feedObj wrapping a post titled "My first post" for ann. Whatever the screen shows is therefore just that pre-baked record read back. The test cannot tell whether the personal-page feed endpoint computes anything, and it cannot tell whether the endpoint filters by user. The endpoint path appears misspelled as "persnoal-page" in the comment I'm writing, which probably mirrors the real route; that needs a look.

I plan to seed raw "post" records instead: ann's "My first post" at time 1000, and a second user, bob, with "Bob's post" at time 2000. Bob's post is newer, so if the feed ignored the user, or simply took the latest post, it would likely surface bob's first. The assertions should check that ann's title is listed and that bob's is absent. The fake backend probably has to derive the feed from posts for this route, so it needs a matching update.